Several generated data-binding classes, including TitleBinding4 and its siblings for search, image-button and menu layouts, refer to the binding library through short, unclear names: the component type, the base binding type, and the rebind, pending-check, variable, field-change and execute methods. They should instead use the data binding library's own public types and method names, with the field-change callback in the library's parameter order. Until then the classes are hard to read, and they only compile against a library that exposes those odd names. That blocks building and maintaining these bindings against the standard library.

TitleBinding4 takes an e_2 component and builds its five view slots with j_2.Y, passing a null include map and VIEW_IDS. Its constructors then clear the root LinearLayout's tag, store the binding under the dataBinding tag id, and call U. U sets mDirtyFlags to 0x1 under the lock and calls g0. R reports pending work when the flags are nonzero. o0 returns true for any variable id without storing anything. c0 takes the field id before the object and returns false. L clears the flags under the lock. Each of these clearly plays the role of a standard ViewDataBinding member, but under a name that says nothing.

I map each one to the library's public name: DataBindingComponent and ViewDataBinding for the types, mapBindings for the slot lookup, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings for the methods. onFieldChange needs more care, because the library declares it as (int localFieldId, Object object, int fieldId). The current c0 orders its parameters (int, int, Object), so renaming it alone would not override anything. I reorder the parameters. The body only returns false, so the order changes nothing at runtime. Wrapping or aliasing the old names would leave two vocabularies side by side, so renaming in place is cleaner.

This cannot stop at one file. The search, image-button and menu bindings share the same pattern and get the same edits. Their abstract parents, such as AbstractIconRowBinding, pass bindingComponent through super, so they probably need the same type and a ViewDataBinding base. I still need to check them and any other callers of the short names. Every @Override has to line up with the library, or the build will fail, which works in my favour as a check.

A test should build each binding on an inflated layout. It should confirm that hasPendingBindings is true right after construction and probably false after executeBindings. setVariable should return true for an arbitrary id, and onFieldChange should return false. The root view's dataBinding tag should point back at the binding.